Screens that talk to the backend repeat the same work: sending a request with whichever HTTP method they need and decoding the reply, and turning an API failure into a message they can show. They need one typed way to do each.

Api has typed helpers for specific verbs, such as put, which decodes the reply from call, and delete, which ignores it. Callers that pick the method at run time, or use a method without a typed helper, must call the raw call and decode the reply themselves. I'll add a reified inline overload of call that takes method, path and an optional body and decodes the reply as T. Its parameters probably match the raw call, so its JVM signature could clash. I'll give it @JvmName("callAs") and keep the name call for Kotlin callers. A call with no type argument should still pick the raw version, as the line form does.

I'll also add a top-level attempt that runs a suspending block. It returns null on success and the ApiException message on failure. It catches only ApiException, so other errors, including cancellation, still reach the caller. Tests should check that the typed call decodes a reply. They should also check that attempt returns null after a successful block, returns the message when the block throws ApiException, and passes any other exception on.